When copying a gallery photo out of the app's assets fails, for example because the asset is stored compressed, the error is only logged. A partly written or empty file can stay behind and the user gets no feedback. A failed copy should leave no file, and the user should see that setting the wallpaper failed.

Right now, in Gallery57011, the copy calls getAssets().openFd(photoPath) and then copyStream into targetFile. It then asks the media scanner to index the file. If openFd throws, as it does for assets not stored uncompressed, or if the copy fails partway, the IOException catch only prints the stack trace. The method still returns fileUri, so the caller can be given a URI to a file that is empty or truncated, and nothing tells the user why the wallpaper did not change.

The fix I want is in the catch block itself. It deletes targetFile so nothing half-written is left, and it shows a long Toast using R.string.failed_to_set_wallpaper. I keep returning fileUri for now, so the caller's contract stays the same and this stays a small change. How the caller reacts to a URI with no file behind it still needs a look. I also update the comment above openFd so it no longer says the catch just swallows the error. The sibling gallery activities have the same copy pattern and get the same change. A test should use an asset that fails to copy and check two things: the target file does not exist afterwards, and the Toast appears. The string resource also has to exist.